The organizer event list screen works, but its code is hard to read and maintain. Local variables have throwaway names such as hintCurrentId, tempSql, intTemp, strTemp, annotationTemp and lv that say nothing about what they hold. There is an unused date-format local with its import, a local copy of the current action that only repeats the activity's field, and casts on view lookups that add noise. I want this class tidied so the names describe their contents and the dead code is gone. The screen must behave exactly as it does now: same query, same rows, same clicks.

The screen's setup code gets the signed-in user's orgId and binds it as the single parameter of a raw SQL query over tb_event_section joined to tb_event. The query keeps sections whose julianday distance from today's local date is at least the value of daysToBeforeEvent (-14). The cursor loop builds Event objects, and the results go into a ListView through mEventAdapter. Nothing here is broken. The problem is readability. The organizer id is held in hintCurrentId, the query in tempSql, the event id and code in intTemp and strTemp, the annotation in annotationTemp, and the list view in lv. Each time I come back to this method I have to work out again what these names mean.

Some of it is simply dead code. The sqlDateFormat local is set from DateFormats.sqlDate and never read. Once it goes, the java.text.SimpleDateFormat import has no other use in this file. The remaining java.text imports, DateFormat and ParseException, stay. In the adapter's getView there is a local intCurrentAction that copies OrganizerEventListActivity.this.intCurrentAction. Because the adapter is an inner class, any later read of intCurrentAction in that method resolves to the activity's field anyway, so the local adds nothing and removing it does not change what is read.

My plan is to rename in place rather than restructure. The names become organizerId, sql, eventId, eventCode, annotation and listView. I am not going to pull the query or the row mapping into helper methods here. That would be a larger change, and I want this one small enough to check line by line against the existing behaviour. Every use of each renamed local has to change with it. That includes the rawQuery call, which gets sql and String.valueOf(organizerId), and the later parts of the loop that use the event id, code and annotation. Those later uses need a careful look so that none still refers to an old name. The compiler will catch any I miss.

I also want to drop the explicit casts on findViewById: on the list view, on the back button in setBackButton, and on the three holder fields txtEventDetail, btnAltAction and btnAltViewAction. This depends on the generic findViewById signature, which needs compileSdk 26 or later. I should confirm that in the build configuration before relying on it. If the project compiles against an older SDK, the casts have to stay. The ViewHolder cast from getTag() stays either way, because getTag() returns Object.

Some things must stay exactly the same. The SQL text is not to be touched, only the variable that holds it. That means the julianday window, the organiser_id filter and the selected columns all stay as they are. The guard that skips the query when either table is missing also stays, so the list is still empty in that case and the click listener is still installed. The focusable setting, the adapter wiring, the "Capt" and "View" labels, and the comment about focusable buttons blocking row clicks are not part of this change.

This is a behaviour-preserving refactor, so the useful test is a regression check rather than a new feature test. With tb_event and tb_event_section seeded for two organizers, the list should show only the signed-in organizer's sections within the window. The rows should appear in the same order with the same title, section code, venue and annotation. Tapping a row should still reach the item click handler. A second case should cover a database where one table is missing: the list is empty and nothing crashes. If those pass both before and after the change, the renames and the removed dead code have not changed anything a user can see.